The command queue misbehaves in three ways. A scan-list reply whose fifth comma field is missing crashes the parser instead of being read as an empty list. When a response pattern arrives split across chunks, the matcher throws away bytes that could still start a match, and it drops bytes even when nothing was found. Restarting the queue can leave several poll timers pending at once. Responses should parse reliably, and polling should happen once a second.

In the scan-list parsing, `getToken(line, 4, ",")` can probably return null when the line has fewer fields, and the next `indexOf("*")` then throws. Treating null as an empty string lets the existing cut-and-split code yield an empty list without a second path. In `matchBufferedResponse`, the loop slides one byte at a time and stops when the pattern matches at the head or when one byte or fewer remains. So a tail shorter than `extraLength` is skipped even though the rest of the pattern may come in the next chunk. I add a second exit condition: stop once fewer bytes than the pattern length remain. That keeps the tail in the buffer. After the loop, the code skips `matchCount - 1` bytes regardless of outcome. When no match was found, that count probably comes from a partial comparison, and the skip eats real data. I gate the skip on `found`. The zero-length pattern case and the one-byte floor stay as they are.

When the queue starts, it sends the head command and calls `postDelayed(pollTask, 1000L)` without cancelling a pending post. Repeated starts probably stack up poll callbacks. Calling `removeCallbacks` first is simpler than tracking a posted flag. Tests should cover a scan line with fewer than five fields, a pattern split across two chunks that still matches, a non-matching buffer that keeps its trailing bytes, and two starts in a row that produce a single poll.